The album test helpers are hard to read and easy to misuse. One helper hands back a list or grid child only after the view has been laid out and drawn. Another returns whatever child is on screen right now, yet it has the more awkward name. The row-count helper returns an object instead of a number. The server-record lookup is called `db`, which looks like the fake server's database itself. I want these names to say what they do, and the album tests updated to match, so new tests pick the right helper. One edit-album step also clicks before its photos have loaded; it should wait.

Today this test class calls two child-view helpers. `row(list, i)` is used where a row's text or views are read, or where an item is clicked through `performItemClick`. Judging by how the other album tests use it, it probably drives layout so the row at position i has really been drawn. `shown(view, i)` is used for long-clicks and check-box clicks on grid cells that are already visible. The names do not show that difference. `shown` is the plain "give me row i" case, but it has the odd name. `row` has the ordinary name, yet it does the heavier work.

I am renaming in the shared base so each name reads as what it does. The drawing variant becomes `drawnRow`. The plain lookup takes over the name `row`. Elsewhere `rows(list)` gets used as `rows(list).getCount()` and null-checked, so I am making it return the count directly. Callers then compare it to a number. The server record lookup `db(...)` becomes `find(...)`. That keeps it from being confused with `server.db`, which the tests also touch directly.

I considered keeping the old names and only adding comments. The confusion would stay at every call site, though, and the base is shared by several album test classes. So the rename has to land in all of them at once. In this class, every former `row(...)` becomes `drawnRow(...)`: the cached-album name check, the photo-picker grid clicks at 0, 7, 8 and 10, and the album choice in SelectAlbumActivity. Every former `shown(...)` becomes `row(...)`: the favourites long-click and its check box, and the edit-album grid cells. The order matters. If the old `row` calls are not switched to `drawnRow` first, they silently pick up the new, lighter `row` and may read views that were never drawn.

There is one real behavioural fix in the edit-album part. After `open(EditAlbumActivity.class)`, the test clicks the title button and asserts `EditAlbumActivity.checkedIds` is empty. Only then does it touch `grid(e, 3)`. If the photos have not arrived yet, that empty-string assertion passes trivially and proves nothing about an idle screen. The later long-click then also races the load. So I am calling `grid(e, 3)` right after opening, which waits for three photos, before the button click. The grid helper in the photo tests now checks `rows(list) >= 0` instead of a non-null result. I expect the edit-album grid helper needs the same care, which still needs a look.

Edge cases: `grid(e, 3)` is re-evaluated several times afterwards. That is fine, because it waits for the count and then returns the grid inside the drawn row. Positions stay the same in every converted call. That includes `performItemClick(drawnRow(grid, 7), 7, 7)` and the rest, so only the view lookup changes. I also need to check that the new `row` does not return null for a cell that has not been laid out. The long-click cases run after `rows(mine, 1)` or after the grid wait, so they should be safe.

What the tests should pin down stays the same: the cached album title, the grid counts 9, 8 and 11, the toasts, the picker's `max_num` of 2, and the checked-id strings "612,", "613," and "". The added wait makes the first empty-selection check meaningful. The rest should pass unchanged once every album test class uses the renamed helpers.